A layout modifier that reports a child's intrinsic size gives wrong answers. Asking for its min intrinsic height returns a width, and its max intrinsic width returns a height. Each query should report the dimension it asks about, so parents size children correctly.

In IntrinsicSizeModifier, minIntrinsicHeight checks intrinsicType against IntrinsicKind.Min and returns child.minWidthFor(i) or child.maxWidthFor(i). That is a width, given for a height query. maxIntrinsicWidth returns child.minHeightFor(i), a height given for a width query. The two bodies look swapped. Any parent that measures intrinsics through this modifier gets numbers in the wrong axis, and the i argument is read as the wrong cross dimension too. The fix is to swap the bodies back: minIntrinsicHeight delegates to child.minHeightFor(i), and maxIntrinsicWidth picks min or max width from intrinsicType.

The other overrides, minIntrinsicWidth and maxIntrinsicHeight, are outside the hunks, so I still need to check them for the same mix-up. A test should use a child with different widths and heights. It should check that each of the four queries returns the matching axis, and that maxIntrinsicWidth follows the Min or Max setting of intrinsicType.